The shortcut dialog fragment is hard to read and maintain. It extends a one-letter base class and overrides lifecycle methods with short names whose meaning is unclear. It gets its context, arguments and strings, and closes itself, through calls that give no hint of what they do. The shortcut is built through equally unclear builder and manager calls.

I want it written against the standard, documented fragment and shortcut-compat API names, with behaviour unchanged. Reviewers should be able to see what each step does. The comments that point at lifecycle methods should name the real methods.

Today ShortcutFragment extends `c` and overrides `D1`, `e1`, `i1` and `l1`. From what each method does, these are the view-created, create, create-view and destroy-view callbacks. Inside them, and in the helpers, the class uses several short calls with unclear names. It calls `z()` wherever a Context is needed and `f0()` to read the argument bundle. It sets arguments with `o2`, closes the dialog with `G2()`, sets the style with `N2(1, R.style.j)`, and formats the toast strings with `E0`. The shortcut is built through `androidx.core.content.b.a.a_2` using the calls `b`, `e`, `c` and `a`. Then either `b.c.d` (update) or `b.c.c` (pin) runs, depending on whether `ShortcutHelper.hasShortcut` finds the id. None of this says what it does. Even the doc comments have to refer to "D1" and "i1".

The aim is to make each call say what it does: DialogFragment as the base class, the standard lifecycle names, `ShortcutInfoCompat.Builder` with `setIcon`/`setShortLabel`/`setIntent`/`build`, and `ShortcutManagerCompat.updateShortcuts`/`requestPinShortcut`. I could add thin private helpers with readable names that wrap the existing calls. That would leave two layers of naming and still hide which library API is in use. Calling the documented API directly is simpler. The `@Override` annotations also mean the compiler checks that each renamed callback really overrides a framework method.

For context I plan to use `requireContext()`. The existing call may be nullable; `requireContext()` throws if the fragment is detached. Every use sits in `onViewCreated`, in `createShortcut`, or in click listeners that are set up in `onViewCreated`. The fragment is attached in all of these places, so failing loudly there is acceptable. It also removes any silent null handed to `Intent` or `IconCompat.createWithResource`. The style call keeps the literal `1` and `R.style.j`, and the toast strings keep `R.string.kb` and `R.string.cb` with the host passed as the format argument.

The behaviour has to stay exactly as it is. A null bitmap still falls back to the launcher mipmap through `createWithResource`; otherwise `createWithBitmap` is used. An empty or missing title or URL still makes `createShortcut` do nothing. The id is still `"sc_"` plus the dotted host with `_` in place of `.`, followed by the URL hash. An existing id still leads to an update with the `kb` toast. A new id still leads to a pin request with a null callback and the `cb` toast. `binding` is still cleared in `onDestroyView`, and the comment there should now name `onCreateView`. `onShortcutClick` still reads the title as currently edited, and its comment should name `onViewCreated` for the icon.

This is not a one-file change. BookmarkDialogFragment and SearchDesignFragment, among others, use the same unclear names (`G2`, `f0`, `o2`, `z`, `D1`, and `D0` for strings). They should get the same treatment in the same pass, so the codebase does not end up mixing both styles. Any caller of `newInstance` is unaffected because that signature does not change. I still need to check the callers to be sure.

A test should pin down the following. Arguments set through `newInstance` must reach the edit field and the URL used for the shortcut. The lifecycle overrides must actually run: a visible title and icon after the view is created prove `onViewCreated` fired. Tapping the confirm view with a known id should call the update path and show the `kb` toast. An unknown id should request a pin and show `cb`. Both confirm and cancel must dismiss the dialog. An empty URL must produce no shortcut and no toast.